When a lesson request fails at the raw-error level (for example, the backend is unreachable), the caller is never told, so the lesson tab's pull-to-refresh can stay stuck spinning. Every lesson API call should report such failures to its callback so the UI can end the refresh.

In LessonApi, each request's observer overrides onMyError with an empty body, and the comments say so: those errors reach neither onFailure nor onError, and only onNormalError gets to the caller. There are four such hooks, including the one on the purchase path, and all of them swallow the throwable. A screen that waits for a callback before finishing its SmartRefreshLayout refresh never hears back when the request dies at this level. The simplest consistent fix is for each onMyError to call callback.onFailure(e.toString()), so callers handle a raw error the same way as any other failure. I am not inventing a separate callback method. I should still check that onComplete and onMyError cannot both fire for one request and end the refresh twice.

For the test, I extend the existing LessonTabTest scenario. After the list loads, I stop the backend, call autoRefresh on srlRefresh, and wait until the state leaves RefreshState.None. Then I wait for it to return to None. That second wait is what pins down that a failed refresh actually ends rather than spinning forever.